The bottom-sheet dialogs, such as the refund-reason picker, pass raw integer IDs to setAnimResId for their enter and exit animations. These numbers are generated and fragile, and they break silently whenever resource IDs are renumbered. The dialogs should reference their slide animations by name so they keep animating correctly across builds.

Right now RefundReasonDialog calls setAnimResId(2130772017, 2130772018) on its bottom-aligned CustomDialog. Those literals only work while the resource table happens to assign the same numbers. Any new or removed anim resource can shift them, and the dialog would then play the wrong animation or fail lookup. The same pair is hard-coded in the other bottom dialogs, while the top and center dialogs carry their own pairs. The fix is to use R.anim.anim_dialogx_bottom_enter and anim_dialogx_bottom_exit and import com.galnodex.mall.R here. Named references can't drift the way the integers can.

I'm leaving the other literals alone for now, including the 2131427481 layout passed to OnBindView, to keep this step about animations. They have the same weakness and probably deserve a follow-up. A check should confirm the refund dialog still slides in from and out to the bottom after a rebuild.